Editing a visa that is already in the shopping cart goes wrong in two ways. If the user has since opened the details of a visa for another nationality, the updated cart item should still carry its own nationality, the one it was booked with. Also, when the adult count field in the traveller screen is cleared, tapping plus should give 1. The edit must still send an update of the same cart item with the new visa count and total. Wrong nationality or count means a wrong booking.

The existing cart-edit test for job 4 opens the cart holding three Oman Tourist Visas. It edits through the dialog's edit-details entry and checks that VisaTravellerDetailActivity starts with 3 adults. It adds one, and asserts that the saved line carries 4 visas, a ServiceTotal of 720.0, LivingId 12890 and a positive UserCartId. It never looks at Nationality. It also never visits another visa search between adding and editing, so any state the details screen leaves behind on its way through goes untested. My guess is that the edit flow picks up the nationality from whatever was viewed last, not from the cart item itself.

I want the test to reproduce that sequence. After the cart loads, I search "Oman Visa" again, choose "American" as nationality and press next. Then I wait until VisaDetailsActivity shows a price before I go back to edit the cart line. The edited line must then report Nationality 12890, the same as its LivingId, not the American one. The fix belongs in the app's edit path, which should read nationality from the cart item. I will check where that value currently comes from.

The second edge is the adult field. When it is cleared and plus is tapped, the count should become 1 and the app should not fail on parsing an empty string. The test types an empty string, taps plus and expects "1". It then types "3" back so the rest runs as before: one more tap gives 4, with the total and cart id assertions unchanged.